When a signed-in user reaches the main screen, the app now shows the server's teenager remind as a dialog. Tests that sign in and then go on to other screens have no common way to close it, so they can get stuck behind it. The shared test helper for the main screen should let a test close this remind the way a user would.

The helper object MainScreen takes tests from the launcher to the main screen against StubBackend. It can settle the main looper and check which activity comes next. A signed-in main screen now raises the teenager remind as a CommonDialog, and tests such as the mine-tab logout flow need it out of the way first. Dismissing it programmatically with CommonDialog.hide() would skip the user's path. So I wait with StubBackend.waitFor until CommonDialog.isShowing() is true. Then I take the last CommonDialog from Robolectric's ShadowDialog.getShownDialogs() and click its btn_dialog_cancel view, as a user would.

Using the last shown CommonDialog matters because earlier dialogs may still sit in the shown list. The wait matters because the remind probably arrives only after the server answers. Test teardowns still call CommonDialog.hide(), since a test may leave the remind up. A dedicated test should check that the dialog text matches the seed and that resuming the main screen does not show the remind again.